The cart analytics facade has no way to report cart events or banner taps on the restaurant landing. Callers that need to log a cart event either cannot do it or must first set up a coroutine, which plain UI code does not have. Large and deluxe banner taps are not sent to Firebase at all. Both should go through the same facade that already fans analytics out to Firebase and Braze. Cart events should be loggable from ordinary non-suspending code. Each banner tap should be logged under its own event name, with its position, banner and campaign details attached.

Right now `CartAnalyticsTracker` wraps a set of per-purpose trackers built from the shared `FirebaseAnalytics` and `Braze` instances. The closest existing path is `trackSuspendingEvent`, which hands a `RetailStoreEvent` to `browseTracker`. Nothing accepts a `CartEvent`, and nothing logs banner taps. I plan to add an `AnalyticsTracker` field built from the same `firebaseAnalytics` and `braze` pair. Cart events will go to its `handleEvent`, so that tracker decides how to split them between the two backends rather than the facade.

The cart entry point has to be callable from plain code. So it stays a regular function and launches the work on a `CoroutineScope(Dispatchers.IO)`. I am not making it suspend like its neighbour. The cost is that this scope is not tied to any lifecycle, and an exception thrown from `handleEvent` would have nothing to catch it. I should check whether `handleEvent` can throw.

Banner taps are different. The sealed event already fixes its name per subtype, `tap_large_banner` or `tap_deluxe_banner`, and carries a small set of fields. So I will build the `Bundle` directly and log through the existing `FirebaseAnalytics` reference instead of adding a dedicated tracker class. The keys are "position" as an int, plus "banner_position", "campaign_name", "banner_uuid" and "campaign_uuid" as strings. Those four string fields are nullable, and a null value is simply passed through to `putString`.

The search view models are moving to `sendBrazeEvent` and `trackSuspendingEvent`, probably to match the facade's method names. I still need to check that they resolve against whatever type each view model actually holds.

Tests should check three things. Each banner subtype should log under its own event name with exactly those keys and values. A null banner field should not break logging. A cart event should reach `AnalyticsTracker.handleEvent`, which needs a way to wait for or swap out the IO dispatcher.